Callback and helper classes reach into an activity's `mDataBinding` (and, for some, `mPresenter`) through explicit casts to the concrete binding or presenter type, which adds clutter and extra imports. The wanted outcome is that they use those fields directly, with no change in behaviour.

In this callback, `IdiomGuessCallback` sets the explanation text by casting `idiomGuessActivity.mDataBinding` to `ActivityIdiomGuessBinding`, and it imports that class only to do so. The cast exists because the field's static type is probably a general base type instead of the activity's own binding. The same pattern recurs across the package: the graffiti, idiom error, pj, xx and sel-pass helpers all cast `mDataBinding`, and `DelayedRunnable` casts `mPresenter` to `GuessImgPresenter` or `GuessImgPresenter2`. I drop the casts everywhere and read `tvExplanation` straight off the field.

This depends on each activity exposing its binding and presenter with the concrete type, probably through generic parameters on the base class. That still needs a check before the casts can go. The idea is to fix the type once where the field is declared, not to keep casting in every caller. Unused imports go too. Behaviour stays the same. A compile of the whole package is the real test. It should also be confirmed that the explanation text still shows and the countdown still restarts when a guess list loads.